Several names in the popup helpers are misleading. `isShowRateAppDialog` reads like a boolean check, but it actually shows the rate-app dialog when no rating has been given yet. The `imgTip` parameter of `aiRoleRateDialog` is really the avatar URL. The local popup in `createCenterDialog` is called `fade` even though it is the popup window itself. Rename these so each name says what the thing does, and keep behaviour exactly the same. Callers in the chat room, the home flow and the tests must still compile. The rate-dialog entry point is public, so callers will use it by its new name, `showRateAppDialog`.

Today `Activity.isShowRateAppDialog()` returns nothing. It checks `cacheData.getHasRating` and, if there is no rating, calls `createRateAppDialog` on the decor view's root. A reader would expect an `is…` function to answer a question, so I'm renaming it `showRateAppDialog`. `aiRoleRateDialog` passes its `imgTip` argument straight to Coil's `ImageRequest` for `imageHead`, so the argument is a head image URL. `headUrl` names that directly, and the comment about a null value giving Coil nothing to fetch gets the new name too. In `createCenterDialog`, `fade` is the `PopupWindow`. The fading happens through the activity window's `lp.alpha` and is undone in the dismiss listener. Calling the popup `fade` mixes up the two, so it becomes `popup`, and the listener and `showAtLocation` use that name as well.

These are renames only. The popup width and height, the dismiss listener's alpha reset and dim-flag clearing, and the centred `showAtLocation` all stay as they are. Most of these are local or parameter names, so only the extension function is visible to the rest of the code. It is imported by the game-room extension file and by the Robolectric `OffersTest`, so both imports and both test call sites have to move to `showRateAppDialog`. I'd rather rename than keep a deprecated alias, because the call sites are few and the old name is simply wrong. Kotlin callers of `aiRoleRateDialog` pass the argument by position, as far as I know, so renaming the parameter shouldn't break them, but any named-argument call site still needs a check.

The existing test already covers the behaviour that matters. Calling `showRateAppDialog` shows a popup. A 5-star confirm opens the Play Store details URL. A second call after rating leaves the same popup in place and doesn't create a new one. That test should pass unchanged apart from the name.